When a photo scan finishes, the scanned image should be written to the gallery without stalling the camera UI. The caller should then get the saved file's path to act on. If nothing could be saved, the caller should not be told a path.

CameraUtils already has saveBitmapToGallery. It returns a nullable path and does disk work wherever it is called, so a caller on the main thread, such as a save job launched from the fragment's lifecycleScope, would block the UI. I want a suspend saveBitmap that moves only the write to Dispatchers.IO through withContext. It then calls a suspend onSaved with the path back in the caller's context, so the follow-up can touch views directly. When saveBitmapToGallery returns null, I return early and onSaved never runs. That keeps failures silent instead of passing an empty string. Returning the path directly would also work, but the callback keeps the null handling in one place for every caller.

Dispatchers.IO is referenced unqualified, so I need to check that this file imports kotlinx.coroutines.Dispatchers. The CodecHolder import also has to point at app.recorder.CodecHolder.

A test should pin down three things: onSaved receives the returned path, it is skipped when the save yields null, and the write itself runs off the main dispatcher.